The similar-image list adapter types its cover image view as `esiycb7`, a name that says nothing about what the view is. It should refer to the rounded-corner image view by a readable name, so that anyone maintaining the adapter can tell at a glance what the cover image is.

The adapter's ViewHolder declares `coverImage` as `esiycb7`, imported from `com.alipay.sdk.m.dialog`. The name is unclear. From how it is used as a cover image field, it is probably the rounded-corner image view. The fix is to refer to the class as `RoundCornerImageView`, both in the import and in the field type. I am not changing behaviour, and I am not wrapping or subclassing the old type. The cleanest approach is to rename the class itself, so every caller picks up the readable name.

Renaming the class also touches other places. I need to rename the class file and update every import and layout XML tag that references the old fully qualified name. If a layout still inflates the old name, it fails at runtime. I will search for remaining uses of `esiycb7` across the project. A test should build and inflate the item layout, then confirm that `coverImage` binds to the rounded-corner view without a cast error.